The pull-to-refresh listener used by the Wi-Fi connection screen and other screens has unreadable names: an interface called d_2 and a callback called b. It is hard to tell what the code does. The refresh callback should have a readable name everywhere it is used, and refresh behaviour must stay the same.

Today WifiConnectionNewActivity imports com.torviria.widget.smartrefresh.b.d_2 and passes an anonymous d_2 to refreshLayout.a(...). Its override b(RefreshLayout) calls refreshRouterList(true). The names d_2 and b say nothing about their purpose, so readers have to guess that b is the pull-to-refresh hook. I rename the interface to RefreshListener and the method to onRefresh. The call into refreshLayout.a(...) and the body stay as they are, so refreshing still reloads the router list.

This only works if every use moves in one step. The interface declaration changes, and so do the b overrides in WifiListActivity, DeviceSearchActivity, SceneFragment, DiscoverFragment, BaseRefreshActivity and the other refresh hosts, some of which implement c_2 or e_2. The forwarding calls in BaseActivity also change. Any implementer I miss would fail to compile, because its @Override on b no longer matches a method, so I still need to search the whole project for leftover b(RefreshLayout) overrides. A good check is a test that a pull gesture still reaches refreshRouterList(true).